Our list models each name their load and read methods differently: refresh/getProducts, loadSnsList/getSnsList, getMessages. A new screen that lists items needs one shared way to load a list and read it back. Screens should then call every list model the same way.

Right now BrowsedProductActivity starts loading with model.refresh() and reads the results through model.getProducts(). It does that in two places: when handling key 12063 and in showEmptyIfNoData. Other callers use different names. BindSnsPresenter calls loadSnsList and getSnsList, and AllMessageListFragment calls refresh and getMessages. Once the list models share requestItems and getItems, every call site has to switch over. I rename the calls one for one rather than keeping the old methods as aliases. Aliases would leave two names for the same thing, and the similar-products screen is written against the shared names anyway. The empty check keeps comparing the list size with 0 and shows the same browsed-empty placeholder.

While I'm in this file, the click handler's case also changes from R.id.right_button to R.id.button_right. That probably matches a renamed id in the title-bar layout, which still needs a look. A test should check three things: the first load fills the adapter, an empty result shows the placeholder, and the right button still opens the delete confirmation.